Lists with an account-name column are sluggish. Every time a row is painted, the name is looked up in the database again, even for an account already shown. Each account's name should be fetched once and then reused, so scrolling and repainting stay responsive.

Right now getAccountName finds the account-number column in the row and calls Account.getAccountTitle for it on every call. That call looks up the account type and then chains into Individuals or Organizations. The renderer calls it whenever a cell paints, so repaints and scrolling keep making the same queries for the same accounts. I am keeping a map from account number to name inside AccountNameField and filling it with computeIfAbsent. Each instance then queries once per distinct account, and the title is still produced by getAccountTitle with withNumber false. I prefer this to caching inside Account, because other callers may expect fresh data. The cache lives only as long as its field type, but it is never cleared, so a rename is not reflected while that instance is in use.

Edge cases: a missing column still gives "" without touching the map, because the field > 0 check stays. An unknown account gives "" from getAccountTitle, and that empty string is cached like any other name. FieldType no longer takes an account type, so the super("B") call has to go. A test should show that repeated calls for the same account number return the same name, and that different numbers in the same column get their own names.